Live updates on the engine and prices tabs, and back-press handling on the engine tab, can stop working after the fragment's view is torn down and rebuilt. The latest views should stay wired to the shared pollers, and back handling should keep working.

Right now EngineTabFragment.onDestroyView nulls the static inputLayouts and displayLabels fields and calls AppState.summaryStore.setListener(null). PricesFragment.onDestroyView does the same for AppState.summaryCollector. Each onViewCreated sets these again. The trouble is that the fields and the listener are shared by every instance. If an old instance's onDestroyView runs after a newer view has been set up, which can probably happen when the tab host or the activity rebuilds fragments, it wipes out the current values. The fresh view then gets no updates, and the back-press path in MainTabActivity finds null fields. Guarding with an identity check would work, but it adds bookkeeping on both fragments. So I'm removing the teardown and letting onViewCreated overwrite the values. That way they always point at the newest view. Whether the old views stay reachable longer as a result still needs a separate look.

Other code has to follow. MainTabsTest asserts that the engine fields are null after the user leaves the tab, so I'm dropping those assertions. The MainTabActivity comment should now say the fields can be null only before the fragment first builds its views. That path still relies on its try/catch for that case. The field's own javadoc should stop promising null after destruction. A test should check that after tab switches the engine fields are non-null and the listeners still deliver updates to the current view.